In this lambda file, several composable call sites point at helpers whose names don't describe what they render. The padded list content goes through an animation-named host, the grouped selection panel uses a generic panel renderer, and the date row uses a node utility. These calls should target the shared, descriptively named composables that other screens use. Signatures and behaviour must stay the same.

Three call sites in ComposableLambda render through helpers whose names don't match their job. The padded content lambda goes through AnimatedHost.animatedContent with the padding, the remembered content function, the composer, the flag expression changed << 6 & 896, and a default mask of 3. The grouped panel goes through Compose.renderPanel with the title, selected label, groups, current selection, icon, duration, the remembered row block, and fixed flags 805502976 and 448. The date row, shown when match is non-null, goes through NodeUtils.renderRow with match, the remembered row and grid values, limiter, the labels, change handlers, the reset task, and 114846720. Sibling lambdas are moving to shared entry points: ListLayout.render for list content and FormComposables.renderGroupedList for grouped selection. So I'm pointing these calls at ListLayout.render, FormComposables.renderGroupedList and ChipSize.dateNavigator.

I'm keeping every argument, cast and flag value identical, so the parameter order of each new target has to line up with the old call. That still needs a look, especially for dateNavigator, whose name and owner are less obvious. Other files that referenced the old helpers probably need the same update, and any helpers left unused may be removed. The remember and skip logic around each call stays as it is. A test should pin down that each screen still recomposes and renders the same content for the same inputs, including the else branch when match is null.